MultiClickListener is a shared click handler that picks its behaviour from an integer kind. Two of its branches hold dialog-specific logic. Kind 2 is the send button of InviteFODialog, which strips phone formatting, calls the router and dismisses. Every other kind, including negatives and 3 and above, falls to MainChangeDialog's cancel button. That logic lives far from the dialogs it belongs to, and each branch depends on casting untyped arguments. Each dialog should own its own button behaviour, and the shared listener should no longer know about either dialog.

Today, kind 2 casts first to InviteFODialog and second to Dialog. It reads binding.phoneField and strips formatting with AppUtils.stripPhoneFormatting. If the router is set, it calls it with TRUE and the trimmed number. It dismisses the dialog either way. The default branch casts first to MainChangeDialog. If resultCallback is set, it calls it with FALSE, FALSE. It then always dismisses. Because default catches every kind not otherwise handled, any stray kind throws a ClassCastException unless a MainChangeDialog and a Dialog are passed.

I am moving both behaviours into the dialogs. Routing through a shared int-keyed listener hides the types, and related handlers are being pulled back into their dialogs at the same time: ActionHandler5's kind 5 for InviteFODialog's contacts permission, and the ShareDialog branches in CallbackInvoker and CallbackRouter. I am also dropping the InviteFODialog, MainChangeDialog and InviteDialogBinding imports. After this, kind 2 and default only break. An unknown kind then silently does nothing rather than failing a cast, and I say so in the class comment. Adding a new dispatch kind would only keep the current pattern going.

Each dialog must wire its own listener, and the behaviour must stay exactly the same. The send button must strip formatting, call the router with true and the number when a router is present, and always dismiss. The cancel button must report false, false when a callback exists and always dismiss. Any remaining `new MultiClickListener(..., 2)` or default-kind construction probably needs removing. Tests should confirm dismissal with a null router or callback, the arguments passed, and the stripped phone value.